Several Robolectric tests each carry their own copy of the same looper-idling wait helper, and the server-backed ones also repeat the local HTTP server setup, the partner.servers property wiring and the request recording. I want that boilerplate to live in one shared testing place so each test states only what it checks, and fixes stay consistent.

In MerchantSettingsTest, idleUntil is a private loop with a 10_000 ms deadline. Each pass fails with "timed out" once that deadline has passed, idles the main looper through shadowOf, then sleeps 10 ms. LiveOrdersTest, OutletsDestinationTest and NativeLoginTest keep the same copy. The server tests also each build an HttpServer, keep a synchronized request list, set and clear partner.servers, and stop the server. I plan to import a shared idleUntil from com.calvator.identity.testing. I'll also move the server into a LocalServer that takes a record lambda and a handler returning a status/body pair. It exposes requests, servePartnerApp and close.

Here the Looper and shadowOf imports can go, and the call site stays the same. The shared helper has to keep the same timeout, message and looper-idle behaviour. Otherwise tests that pass now could start flaking. OutletsDestinationTest sends an empty body with -1, so LocalServer has to handle that case, and it needs a default record format for NativeLoginTest. The check is that the moved tests still pass unchanged, including LiveOrdersTest's server.requests.single() assertion.